The Facebook sharing screen does not build against the published Facebook SDK and Google Analytics libraries. It calls members with short, unclear names, such as `g.a(...)`, `loginManager.b()`, `request.j()` and `EasyTracker...a(this)`, that are not part of those libraries' public APIs. It also reads the photo and video popups' content view through a field that the popup helper no longer exposes under that name. The screen needs to compile and keep working as before. It should initialise the SDK, start a fresh login with publish permission, send the Graph posts, end analytics tracking on stop, and open both media popups.

Today `FacebookActivity` calls the Facebook and analytics libraries through names whose meaning is unclear. In `onCreate` it calls `g.a(getApplicationContext())` just before creating the `CallbackManager` and getting the `LoginManager`, and later makes a bare `g.a()` call. The posting path calls `loginManager.b()` and then `loginManager.a(this, permissions)` before registering the callback. Both Graph requests run through `request.j()`, and `onStop` ends with `EasyTracker.getInstance(this).a(this)`. None of these resolve against the documented library surface, so the file cannot build.

I am mapping each call to the public method that does the same job, without changing any logic. `g.a(context)` becomes `FacebookSdk.sdkInitialize`, which keeps its place ahead of `CallbackManager.Factory.create()` and `LoginManager.getInstance()`; that order matters because the other two rely on an initialised SDK. `loginManager.b()` becomes `logOut()`, and `a(this, permissions)` becomes `logInWithPublishPermissions`. That keeps the current flow: drop any existing session, then ask for "publish_actions" again. `request.j()` becomes `executeAsync()`, inside the same try/catch blocks. The bare `g.a()` becomes `FacebookSdk.isInitialized()`. Its result is still thrown away, as it is now; whether the call is worth keeping can be decided separately. `onStop` calls `activityStop(this)`, which probably pairs with an `activityStart` call in `onStart`. That pairing needs a look.

The popup fix is separate. `showMediaPopup` reads `videoPopup.popupWindow` and `photoPopup.popupWindow`, but the popup helper's field is now `popup`. I am switching both branches to that name. I need to check that the field is visible from this package and is set before `show(anchorView)` returns, because `getContentView()` is called right after `show`.

The same clean-up runs through other screens. `LegislatorDetailedScreen` moves to `Tracker`, `EasyTracker`, `MapBuilder`, `set`, `send` and Picasso's `placeholder`, and `LoadingDialog.show()` there becomes `showDialog()`. This file has to match those library versions. It also has to match whatever the popup helper now declares. I should search the project for any other remaining short-name calls into these libraries.

Testing should first confirm that the module compiles. On a device, I should check several things:
- Tapping upload shows the video or photo popup with its camera and gallery buttons working.
- Posting logs out, then prompts for publish permission, and the callback fires through `callbackManager`.
- Both the post-with-description request and the status request are sent asynchronously, and a thrown exception is still caught.
- Leaving the screen reports the activity stop to analytics without a crash.